Dragging directories onto the directories view does not work reliably. While dragging, GTK does not hand over the files, so drops get refused. Any directory that is dropped is added even if it is no repository, whereas Add Repository rejects these with a warning. Drops should be accepted, and a non-repository should be refused the same way.

Today addRepository in MainWindow checks for a ".git" entry or a ".hg" directory itself. If neither is present, it shows the "Add Repository" warning and returns. The drop handler only keeps entries that are existing directories. It decides in dragEnter and dragOver by reading the dropped files. Under GTK those files are only available at the drop itself, so the drag gets refused. Once the drop handler accepts any file transfer while dragging, the filtering has to happen at the drop. The handler then needs the same repository test that Add Repository uses.

I'll move that test into a static checkRepository(File, Session) that returns a boolean. It keeps the same title and message, and addRepository will call it. I make it static so the drop handler can call it with its own source context instead of needing a MainWindow instance. A drop can contain several directories, and each one that is not a repository should get its own warning while the others are still added. The test should drop one repository, one plain directory and one plain file. It should then expect only the repository as a new root and an "Add Repository" shell. It should also expect dragEnter to now answer DROP_MOVE.